In the add-training dialog, entering a wrong code shows an error screen with a retry button. Retrying should bring the user back to the code entry screen, showing the code exactly as they typed it, so they can fix it and try again. Today the way the dialog steps back and drops its last screen depends on a delayed clean-up. That clean-up can act on whatever happens to be the last screen when it runs, which is not always the one it was meant for. The retry path should leave exactly the code screen, visible and unchanged, with nothing left over.

The method in AbstractDialogContainerFragment that pops the last screen has two paths. If the last child of viewFlipper is the one showing, it calls showPrevious() and posts removeViewAt(childCount - 1) with a delay of ANIMATION_DURATION (500 ms), so the slide-out is not cut short. Otherwise it removes the last child at once. The trouble is that the delayed runnable reads childCount only when it fires. Suppose another pop arrives within that window: the flipper is no longer showing its last child, so the else branch removes the error screen right away. Then the pending runnable fires and removes whatever is last by that time, which is probably the code screen itself. A screen pushed during the window would be hit the same way. Timing-based removal like this is fragile.

Making the delay shorter, or checking what is last when the runnable fires, would not fix it. Any deferred removal keeps the same race. A better approach is to always call removeViewAt straight away, and call showPrevious() first only when the last child is the one displayed. A child removed while it is animating out is kept by the ViewGroup as a disappearing view until the animation ends, so the slide still looks complete. State becomes synchronous: every call drops exactly one screen, and a second call drops the one before it. The two branches then collapse into one unconditional remove, and the ANIMATION_DURATION companion constant has no further use, so it goes.

The test should go through the real flow. It opens the catalog, taps action_add_training, types "WRONG-1" into the first EditDialogView, and submits. It waits for the AlertDialogView, taps its yes button, and idles the main looper for a second so that any stray delayed work would run. It then asserts that the flipper's only child is that same code screen, that the screen is shown, and that its text is still "WRONG-1".